Several classes in the aspect package get hold of well-known classes by hand. These include java.sql.PreparedStatement, Statement, CallableStatement, and our own CallSignature, CallData and SequenceDataJoinPoint. Each one keeps a static Class field, fills it lazily with Class.forName on a string name, and wraps ClassNotFoundException in NoClassDefFoundError. This boilerplate is verbose and repeated, it uses names the compiler cannot check, and it uses mutable static state that is not needed. I want these lookups written as plain class references. Behaviour must stay the same, so every method check and class-name comparison must give the same result as today.

Right now the aspect caches the PreparedStatement class in a static field. On first use it calls Class.forName with PREPAREDSTATEMENT_CLASS_NAME and rethrows a missing class as NoClassDefFoundError. It then passes that class to ExecutionDataAspectHelper.checkIfMethodExists. The statement-tracing path does the same for java.sql.Statement. When the target class name equals PREPAREDSTATEMENT_CLASS_NAME it instead does this for both PreparedStatement and CallableStatement, and the method must exist on every class in classesToCheck or the call runs untraced. A comment on the fields admits that two threads can race to fill them, which is harmless but adds noise. The same hand-written pattern shows up in CallSignature.equals, SuperExecutionAspect.hasContextData and JoinPointList.

Every one of these classes is either in the JDK or in our own package. So Class.forName can never realistically fail, and a class literal gives the identical Class object. The compiler handles the literal, and typos in the name string are no longer possible. I'll import CallableStatement; Connection, PreparedStatement and Statement are already imported. I'll drop the three static fields and the comment about the race, and put PreparedStatement.class, Statement.class and CallableStatement.class straight into the checks. I considered one shared helper that keeps the lazy caching. I rejected it, because that would keep the indirection the literal makes pointless.

PREPAREDSTATEMENT_CLASS_NAME stays, because it is still compared with targetClassName. In the other classes, the comparisons of getClass().getName() against CallSignature, CallData and SequenceDataJoinPoint remain exact-name matches, so subclasses are still treated as unequal or without context data, exactly as today. CallSignature.equals still calls getClass() on its argument before anything else, so a null argument still throws NullPointerException. I'm not fixing that here. The only semantic shift is that class loading now happens through the literal instead of at the first forName call. For these always-present classes that difference shouldn't be observable.

For tests, I want checkIfMethodExists to still return false for a method missing on PreparedStatement, so the call goes untraced. When the target is a PreparedStatement, a method present on PreparedStatement but missing on CallableStatement must also fail. CallSignature.equals must return true for an identical medium name and false for a subclass instance. hasContextData must recognise only exact CallData instances. JoinPointList must flush only after a SequenceDataJoinPoint. Beyond that, a clean compile and the existing tracing tests passing unchanged are the main signal.